The image loader class is indented with four spaces, while the utility code alongside it is being settled on tab indentation. It should use tabs too, so these sources read consistently and later edits do not produce noisy whitespace-only diffs. Behaviour must not change.

Today loadBitmap returns null for a null path. It treats an absolute path as-is. It resolves a relative path under ApiConfig.IMAGE_BASE_PATH plus the content id, using an empty segment when contentId is null. It returns null if the file is missing, and otherwise decodes it with BitmapFactory. None of that needs to change. The only problem is that the method is indented with spaces while FileUtil is moving to tabs. I will re-indent the whole method body with tabs and leave every token, condition and string exactly as it is.

I am not touching logic while re-indenting, because mixing the two would make review harder. The test sources keep their space indentation, so this is limited to the main code being aligned. No test is needed for a whitespace change. The check is simply that the file compiles and the existing reader tests still pass unchanged.